The recharge chip list has a lot of casts that do nothing. Values that already have the target type get cast again, such as the selected-index state, the composer passed into each item lambda, and the composer copies used for key-hash and skip checks. The casts make dense Compose plumbing harder to read, and they suggest type uncertainty that isn't really there. I want these casts gone from the chip list and from the related recharge and form screens. Nothing should change at runtime: selection highlighting, skipping, and node updates must behave exactly as they do today.

In the chip item body, `selectedIndex` is bound from `this.payload` with a cast to `MutableIntState` that is already on the declaration. The very next statement casts it to `MutableIntState` again before calling `getIntValue()` and comparing the result with `index` to decide `selected`. The `composer` parameter is likewise wrapped in `(Composer)` when it is copied into `composerImpl` and `composerImpl2`. That second copy drives the key-hash check: it runs on insert, or when `rememberedValue()` differs from `compositeKeyHash`. In the three lambda cases, `$composer` is cast to `Composer` every time `changed(LazyRowItem)` or `changed(intValue)` is called, and again when `composerImpl` is assigned before `getSkipping()`.

None of these casts can change behaviour. Each operand already has the static type it is being cast to. The casts only make the long dirty-bit expressions harder to parse, and `((changed & 0x30) == 0 ? dirty | ... : dirty) & 0x93) == 146` is hard enough already. A reader could fairly wonder whether `$composer` is some wider type that needs narrowing, and it isn't. The cause is nothing more than redundant narrowing. There is no logic fault here.

My approach is to drop only the cast and keep everything else as it is. That means I keep the parentheses, the local variable names, and the order of evaluation. I am tempted to collapse `composerImpl` and `composerImpl2` into direct uses of `composer`, or to pull the duplicated dirty-bit computation in cases 2 and default into a shared helper. I won't do either. Both would change the shape of code whose bit arithmetic has to stay exactly aligned with what the Compose runtime expects, and the point of this work is readability without any chance of a behavioural change. Leaving the now-redundant parentheses around `selectedIndex` and `$composer` is deliberately minimal. It keeps each edit trivially checkable as a pure cast removal.

There are edge cases. I need to confirm that the declared types really match. `selectedIndex` is declared as `MutableIntState`, so `getIntValue()` resolves the same way. For `composer` and `$composer`, I should check that the parameters are typed as `Composer` in these methods. If any is declared `Object`, removing the cast would fail to compile instead of silently changing anything, so the compiler will catch mistakes. Overload resolution on `changed(...)` has to stay the same. Since the receiver type doesn't change, the same `changed` overloads are picked for `LazyRowItem` and `intValue`. The `(Function1) source` cast passed to `ActionLambda` is a different matter, because `source` is an `Object`. I leave that alone.

Other places need the same treatment. In the form field content, `composer` casts need removing, along with the `BoxWithConstraintsScope` cast on `BoxWithConstraints`. The USDT recharge content casts `composer`, `scope`, and the `MutableDoubleState` values for the converted amount and exchange rate. The confirm lambda casts `selectedOption` to `MutableIntState`. The error toast reset casts the double states in its setters. The ktor writer helper casts `this` to `WriterScope`, even though the receiver already has that type. Each of these is the same kind of no-op, so I'll handle them together and keep the style consistent.

A test should fix the observable behaviour in place. The chip whose index equals the stored selected index is the highlighted one and gets the active gradient. Index 0 acts as the default choice while it is selected. Changing the state moves the highlight. A recomposition with unchanged arguments still skips. On the confirm side, the dispatched `RechargeUSDTParam` still carries the selected option id in both branches, the activity step and the other step. Beyond that, a clean compile is the main check, because any cast that was secretly needed will show up as a type error.